In the user center screen, the helper that onCreate calls first is named releaseMemory, yet it only looks up views and sets up the title bar. Anyone reading onCreate would think memory is being freed. The name should say that the method sets up the screen's views.

UserCenterActivity.onCreate sets the layout, calls releaseMemory, then bindListeners, then starts a BackgroundTask. The body of releaseMemory frees nothing. It calls setUserCenterView on the MainTabTitleBar and assigns fields such as historyLayout and resolutionLayout through findViewById. Those fields must be ready before bindListeners runs, so the call order stays as it is. The wrong name makes onCreate hard to follow, and someone might move or delete the call on the belief that it is a cleanup step.

I am renaming the method to initViews and leaving its body unchanged. The name matches what it does and sits naturally next to bindListeners. The method is private, so the only caller to update should be onCreate, though a quick search of the project for other references to releaseMemory is worth doing. Behaviour does not change, so there is nothing new to test. The one thing to confirm is that the screen still builds its views and binds its listeners without errors.